The class wrapping UserApi in the measurement package is named `k0_2`. That name says nothing about its role, so readers of the injectors and use cases that take it as a client or data source cannot tell what it is. It should get a meaningful name across all its usages.

The type sits in `com.google.android.gms.internal.measurement`. In this injector it wraps `component.retrofitProvider.get().create(UserApi::class.java)` and is passed into `VirtualCardFetchActionCreator` as its `client`. The same wrapper is built in `UserDetailFragmentInjector` and `ColleagueVirtualCardDetailInjector`. It is also taken as a constructor parameter by several use cases, each under a different field name: `virtualCardClient`, `client`, `dataSource`, `analytics` and `configProvider`. The name `k0_2` explains none of these roles. Since it fronts a user API, I'm calling it `RepositoryHolder`.

I'm doing a pure rename and leaving the package, constructor shape and behaviour alone. Every import, parameter type and constructor call has to change together. That includes the nullable `delegate` in `MeasurementWrapper` and the `config` in `ConfigHolder`. Other files probably reference it too and need a look. The test is simply that the build compiles and the DI wiring still injects the same instance types.